When a second gift animation arrives while the composable is still in the gift branch, the gift-effect block check does not run again for it, and the sender's mic-seat index can stay stuck on the earlier sender. Each new gift should be checked against the block setting and placed at its own sender's seat.

In ChatRoomGiftAnim, the ChatRoomGiftAnimModel branch starts a LaunchedEffect keyed on Unit. It collects snapshotFlow over accountInfoState.disableGiftEffect so a block that is already on skips the gift. Because the key never changes, this effect only starts once while the branch stays composed. If screenEffect is swapped for another ChatRoomGiftAnimModel, composition stays in the same branch and the effect does not restart, so the first emission never runs for the new gift. The index has the same problem. It is a remember with no keys around a derivedStateOf. That derived state only tracks chatRoomInfo, not screenEffect, so it can go on reporting the old sender's findTargetOnMicPlace result, or -1.

The smallest fix is to key each on what it depends on. I key the LaunchedEffect on screenEffect and the remember on senderUserId. I could key the remember on the whole screenEffect, but only the sender id matters for the index, so two gifts from the same sender can keep the cached state. The comments need updating to match. A test should show two gifts in a row from different senders each getting their own seat index, and a second gift being skipped when the block is already on.